The lambda that InstallTask uses to filter module names against the installed-module set and the install request is called QuizSessionSelectionFilter. It has nothing to do with quizzes or sessions, so anyone reading the install flow is misled about what the filter does. The class should get a name that says it filters module names. Behaviour must stay exactly as it is today.

InstallTask builds a sequence from ops in two places. In the first it maps with ResultValueMapper.SECOND and filters with kind 1. In the second it maps with ResultValueMapper.FIRST and filters with kind 0. The names that pass are either each run with a request, with the requested module keeping the original one, or added to request.moduleNames. The filter class takes a kind, the names set and the request. Its doc says kind 1 can also accept a name that fails the set check when the request's install type is 1 or 2. Nothing about it concerns quiz sessions, so the name is just wrong. I'll rename the class to ModuleNameFilter, keep the constructor signature and the kind/names/request fields as they are, and update the import and both call sites here.

I'm choosing a plain rename over folding the logic inline or splitting it into two classes by kind. A rename is the smallest change that fixes readability and carries no risk to behaviour. Anything else that references the old name still needs a search across the project so nothing keeps pointing at QuizSessionSelectionFilter. A test should pin down that kind 0 accepts only names in the set, and that kind 1 also accepts other names for install types 1 and 2.